The locate-me action calls the location tracker's last-location and permission accessors by names that no longer match the tracker's current API, so this call site is out of step and probably does not compile. It should use the tracker's current accessor names, and tapping the action should still behave as before.

In the callback, the locate action clears the location value, sets busy to false, and asks the tracker for its last location. If there is one, it animates the MapLibre map to that point at zoom 16.0 over 500. Otherwise it calls refreshLocation when permission is already held, or launches the permission request with LocationTracker.locationPermissions. The tracker's accessors are now exposed as getGetLastLocation and getGetHasPermission, likely because the properties themselves are named getLastLocation and getHasPermission. The old getLastLocation and getHasPermission calls therefore no longer resolve.

I only rename the two calls. The branch order and the null check on both the location and the map stay the same, so behaviour does not change. Other callers of these tracker members probably need the same rename, and I still need to check them. A test should confirm that each of the three branches still fires: camera move, refresh, and permission launch.